The setters in NativeAdView take parameters with meaningless names like "str", so IDE hints and generated docs show nothing useful. Each parameter should instead be named after the field it sets. Behavior must not change. Similar setters in other classes need the same cleanup.

Right now setTitle, setSubtitle, setDescription, setIconUrl and setClickUrl in NativeAdView each take a parameter called "str" and copy it into the matching field. The name says only that the value is a String, not what it is. Someone reading a call site, or looking at parameter hints, cannot tell which value is expected. setCoverBitmap already uses "bitmap", which is good enough, so I leave it alone.

I rename each parameter to match the field it sets: title, subtitle, description, iconUrl, clickUrl. Java resolves parameter names only inside the method, so callers and the public signatures stay the same. Where the new name shadows a field, "this." still makes the assignment point at the field. Except for setTitle, whose field is titleText, every setter here hits that shadowing, so each assignment must keep "this.". I do the same in ConfigReader, UpdateInfo and the AdViewHolder builder. No test should need to change, because the only thing that changes is names.